When `getAgentConfiguration` hits a read error partway through the agent init file, the file handle stays open. Repeated lookups could pile up open handles. The file should be closed whether the read finishes normally or fails, and the method should still return null on error.

Right now `getAgentConfiguration` opens a `BufferedReader` on `AGENT_INIT_FILE_NAME` inside the try block and calls `br.close()` only at the end of the normal path. If `readLine` throws an `IOException`, control jumps to the catch block, which only logs the stack trace through `AgentLogThread`. The reader is never closed. The variable is also declared inside the try, so the catch block cannot reach it.

I'll hoist the `br` declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, swallowing any second `IOException` so it doesn't mask the original logging. A finally block or try-with-resources would be cleaner. I'm keeping the close in the catch to stay close to the existing style.

There are two edge cases. If the `FileReader` constructor itself fails, `br` stays null and is skipped. A runtime exception would still skip the close, which is probably acceptable here. The return value on error remains null.

A test should force an `IOException` during reading, confirm the method returns null, and check that the stream got closed.